SelectorPlaceHistoryHelper now lives in the shared common module, under the com.mb.cargomatch.common package tree. This file still points at the old com.lorvonix.biz.cargomatch location, so it no longer resolves and the build breaks. The file should pick up the helper from its new shared location.

This file uses SelectorPlaceHistoryHelper and imports it from com.lorvonix.biz.cargomatch.ui.filter.multifilter.place.history. The helper now sits under com.mb.cargomatch.common.ui.filter.multifilter.place.history, in the same com.mb.cargomatch.common tree as ListConvertHelper, which the file already takes from the common utils package. Once the old class is gone, the old import fails. Another file that uses the helper is being pointed at the same common package, so this is a coordinated move. The fix is only to repoint the import. I keep the call sites as they are, on the assumption that the helper's public API did not change in the move. That still needs a check against the moved class.

I also don't add a shim or a forwarding class in the old package, because two copies would drift apart. Other imports from that same feature tree, such as SurroundGeneralizationHelper and CommonPlaceAdapter, stay under com.lorvonix and should not be touched by accident. Compiling is the real test here. A quick run of the place history selection would confirm that the behaviour is unchanged. I should still search the project for any other remaining references to the old package path.